The local-only hotspot start/stop helper lives in an unclear package and class, and its methods are called `a` and `b`. The hotspot switch and the hotspot screen call it by those names, so nobody can tell which call starts or stops the hotspot. It should sit beside the other hotspot UI helpers, under names that say what each call does.

Today `HotspotSwitchListener` writes 1 or 0 to `std_a` in the `ConnectInfo_clone` preferences. When checked, it calls `m23.a(activity)`. When unchecked, it calls `m23.b(activity)`. The only hint of what those do is the helper's own comment: `a` keeps the reservation the platform hands back and `b` closes it. `N_Hotspot` makes the same two calls when it reads `std_a` back on open. The behaviour is fine; the names are the problem.

I could leave the class where it is and just add descriptive wrappers. That would keep the unclear class as a second way in. I'd rather move it into `app.wifi.ui` as `LocalHotspot`, rename `a`/`b` to `start`/`stop`, and update both callers. `HotspotSwitchListener` is probably already in that package, so it drops its import. `N_Hotspot` swaps its `m23` import for the new one.

The bodies stay as they are, including the shared static `reservation` and the null check in `stop`. A test should confirm that toggling the switch still writes `std_a`, starts or stops the hotspot, and shows or hides the panel. I still need to check for any other `m23` references in the project.